A single CSV parser that loads vertices and then edges in the same run mis-reads the edge file. Some per-phase reading state carries over from the vertex phase, so edge columns come out wrong. This happens whether the edge source and destination columns are inferred or set explicitly. Both phases should read their files as if from a fresh start.

Separately, the flat-file parser sets an edge's label even when label loading is turned off. A disabled label should leave the edge with no label.

Both problems give wrong loaded graphs without any error.

In `CsvParser`, `prepareRecords` runs at the start of each load phase. It clears `columnIds` and sets `largestColumnId` back to `UNDEFINED_COLUMN`. The comment says this keeps one phase's columns from affecting the next. Three other fields that drive record reading are not reset: `inferColumnIds`, `currentColumnId` and `lineIdx`. After the vertex phase, the edge phase probably starts with column inference switched off, a column cursor left where the vertex lines ended, and a line counter that keeps counting from the vertex file. Any of these could shift which token lands in source, destination or property. The fix is to reset all three next to the existing resets: `inferColumnIds` to true, `currentColumnId` to 0 and `lineIdx` to 1. I will also widen the comment to mention the record count. Resetting in `prepareRecords` matches how the column state is already handled per phase. Doing it in `close` or in the prepare methods instead would split the per-phase reset across several places.

In `FlatFileParser`, the edge label token is decoded with `FlatFileEncoder.decode` and passed straight to `setEdgeLabel`. A little later there is an `if (isEdgeLabelLoadingEnabled)` block that is empty. So the flag has no effect and every edge keeps its label. I still need to consume and decode the token so the tokenizer stays in step for `parseEdgeProperty`. I will keep the decoded value in a local variable and call `setEdgeLabel` only inside that `if`.

For tests, one CSV configuration alone is not enough. The bug only shows when the same parser instance runs `prepareVertexLoading`, reads all vertices, closes, then runs `prepareEdgeLoading`. So the test should do exactly that sequence with a small vertex file and a one-line edge file "1,2,0.5". It should assert that the edge reads source 1, destination 2 and property 0.5. It should run twice: once with edge columns inferred, and once with `edge_source_column` 0, `edge_destination_column` 1 and the property at column 2.

For the flat file, the test should load an edge line that carries a label while the configuration does not enable label loading. The "knows" token in the line is the label. It should then assert that `getEdgeLabel()` returns null. This needs `LoaderEdge`, both parser classes, and the `assertNull` and `assertTrue` imports.